The BLE manager's background classes post handler messages with bare numbers as their message codes, for example 301 for EKG signal quality and 127 for sleep analysis results. Nothing ties a number to its meaning, so reading or changing this code means cross-referencing by hand. A mistyped code would compile and silently reach the wrong handler branch. I want every posted message to carry a readable, centrally defined code, and the comments to refer to those names. The numeric values apps already receive in msg.what must stay exactly as they are.

In BleEventProxy, the invocation handler posts two kinds of message straight to this.manager.handler using literal codes. When an EKG recording is active, it posts what 301 with the signal quality, taken from getSignalQualityMethod, as arg1. When the algorithm reports sleepResults, it posts twelve messages with what 127 and arg1 running from 0 to 11. Indices 0 to 2 travel as obj, and indices 3 to 11 are cast to int and travel as arg2. The explanatory comment above that block also names the raw number 127. The neighbouring task classes follow the same pattern with 302, 122, 113, 107, 112, 128, 103, 109, 6 and 5.

The problem is not behaviour but meaning. A reader has to know, or look up, that 127 means sleep analysis. Because the handler on the receiving side switches on msg.what, any typo in one of these scattered literals is a silent routing bug. I want one place on TGBleManager that defines each code under a name. Every sender should refer to that name, for example TGBleManager.MSG_EKG_SIGNAL_QUALITY and TGBleManager.MSG_SLEEP_ANALYSIS here, and MSG_EXCEPTION_TYPE, MSG_REALTIME_EKG and similar names in the other classes.

I could define the constants locally in each sender class, or introduce an enum. Local copies would just move the duplication around. An enum would change the type that travels in msg.what, and would break any app that already compares against plain ints. Public static final ints on TGBleManager keep the wire values identical. They also remain compile-time constants that apps can use in switch case labels, and the manager is already the class these helpers reach through this.manager. I am deliberately leaving the callback path alone. The callback.sleepResults call and the dataReceived call still pass their own arguments, and the double invocation of getSignalQualityMethod noted in the comment is outside the scope of this rename.

The main edge case is value drift. Each constant has to equal the number it replaces: MSG_EKG_SIGNAL_QUALITY must be 301 and MSG_SLEEP_ANALYSIS must be 127. Likewise MSG_EKG_OVERALL_SIGNAL_QUALITY must be 302, MSG_REALTIME_EKG 122, MSG_EXCEPTION_TYPE 6, MSG_CANDIDATE_FOUND 5, and so on. I also have to be careful that two names don't collide on one value, and that no single number gets two names. The sleep messages must keep their arg1 indices and their split between obj and arg2, because the receiver depends on both.

Beyond this file, the same substitution goes into RealtimeEkgTask, UserGoalsTask, BatteryReadTask, BondTask, EraseTimeoutTask, CurrentCountTask, UserProfileTask, ScanCallback, ManagerPollThread and ConnectTask. Comments that mention raw codes, such as the "Message 112" note in UserProfileTask and the sleepResults comment here, should name the constant instead. I still need to look for any remaining literal obtainMessage codes elsewhere in the project, and for sample or receiving code that switches on the old numbers and could now use the names.

A test should pin down the constant values themselves, asserting each MSG_ field against its historical number, so a later edit can't shift them unnoticed. For this file, a test that drives sleepResults through the proxy with a recording handler should check three things: twelve messages, all with what equal to MSG_SLEEP_ANALYSIS; arg1 values 0 to 11 in order; and obj carrying indices 0 to 2 while arg2 carries indices 3 to 11. A second case with ekgRecordingActive set should check that a MSG_EKG_SIGNAL_QUALITY message arrives with the quality value in arg1.